The struct encoders for the Harmony tab classes take a final integer argument that decides whether the field bytes are written in the encrypted form. Today that argument has a different, misleading name in each class: in HarmonyTabSetting it is called `packetType`, and in some sibling classes it is the opaque `cs`. Neither name says what the value controls, and a reader can easily assume it selects among several packet kinds. All of these encoders should use one consistent name that states the argument's real meaning. The bytes each encoder produces must not change at all.

In HarmonyTabSetting, trpc_CLIENT_encode_struct_HarmonyTabSetting_as_input writes a fixed run of int32 fields: tab_pos_7 down to tab_pos_0, then tab_after_page. It writes each one through EFRPCUtility.int32ToBuffer and advances bufPos by 4 after each. Next it copies text_1 and text_0 as byte strings. The last parameter, packetType, goes unchanged into every int32ToBuffer call. For the strings, it is tested directly: when clientVersion >= 10 and packetType == 1, the string is null-terminated inside the "Encode RPCMisc only on Encryption packets" branch. The sibling HarmonyTabSettingEx shows what that branch does next: each byte up to and including the terminator goes through EFRPCUtility.encryptByte with the server handle.

So the value is used only to answer one question: is this packet encrypted? It is never compared against anything except 1. The name packetType suggests an enumeration of packet kinds that the code does not use. HarmonyTabTemplate and HarmonyTabSettingEx name the same argument cs, which is even less clear. HarmonyTabJobEx uses packetType and then passes it straight into the nested HarmonyTabSettingEx encoder, where it becomes cs. One value therefore has two names within a single call chain. That is the real cost here: anyone following the encryption flag through the nested encoders has to notice by hand that packetType and cs are the same thing.

I'll rename the parameter to encrypt everywhere it appears in these encoders, and keep it an int compared with == 1. I could turn it into a boolean, or add a named constant for the 1. Both would touch every call site and every int32ToBuffer call. They would also risk a change in behaviour if some caller passes a value other than 0 or 1: such a value currently means "not encrypted" because of the exact == 1 test, and a boolean conversion might treat it differently. A pure rename keeps the signature's types and argument order. Java callers pass arguments by position, so no caller has to change and the produced bytes are untouched.

The edge cases are all about leaving behaviour exactly as it is. The clientVersion >= 10 guard stays in the same conjunction. The comparison stays == 1, not != 0. The order of the int32 fields and the 4-byte steps stay the same. In HarmonyTabJobEx, the renamed value still has to reach every nested HarmonyTabSettingEx call and every int32ToBuffer call, so that no call is left referring to the old name. Any missed reference would simply fail to compile, which makes the rename easy to check.

The same rename belongs in HarmonyTabTemplate, HarmonyTabJobEx and HarmonyTabSettingEx, including their string-encoding branches that test the flag. Other struct encoders elsewhere probably still use packetType or cs for the same argument and should get the same treatment so the naming is uniform. That still needs a look across the project. The matching parameter inside EFRPCUtility.int32ToBuffer also needs checking, so the name reads the same on both sides of the call.

A test should show that the encoded output is byte-for-byte the same as before. For HarmonyTabSetting, it should encode a populated instance, including non-null text_1 and text_0, under four combinations: clientVersion 9 and 10, each with the flag at 0 and at 1. It should compare the resulting buffers and returned positions against values captured from the current code. A case with a flag value such as 2 is worth including too, to confirm it is still treated as unencrypted.